BitmapLoadTask decodes a file from the app's files directory but never closes the input stream it opens for the decode. Every load therefore leaks a file descriptor, and repeated image loads can build up open handles. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the task passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can ever close it. Descriptors are only reclaimed if the stream happens to be finalized, which is not something to rely on when images load repeatedly. The fix is to hold the stream in a local and close it in a finally block, so it is released on a normal return, on a null result, and if decodeStream throws. I'm keeping the FileInputStream constructor outside the try so a missing file still goes to the existing FileNotFoundException handling. I'm using an explicit finally with close rather than try-with-resources. A close failure is swallowed, since the bitmap is already decoded and a close error shouldn't turn a successful load into a failure.

The rest stays the same. The options.inMutable setting, the mutable-copy fallback and the null check after decoding are untouched. A test should confirm the stream is closed after both a successful and a failed decode, and that a missing file still ends up in the not-found path.